The shop application's startup leaves several things unset. Uncaught exceptions are not routed to a crash handler. The TLS setup that network calls rely on is not installed early. The text sizes for content, labels, tags, titles and the large and small variants are never initialised, so they stay at 0. The application-context field and accessor also need to follow the shared naming that the rest of the app is moving to. Startup should set all of this up early. A TLS setup failure should be logged and must not stop the app from launching.

Right now onCreate stores instance and appContext first, because later code such as row inflation depends on them. It then creates the directories, the image loader and the settings sizes. Those sizes cover print width, height, mode and level, all derived through AppSettings.pxToSp. Nothing installs an uncaught-exception handler or a socket factory. The newer text-size fields that screens will read are never assigned, so they keep their default of 0.

I rename the stored field to context and move callers in other classes from getAppContext to getContext. That covers the order fragments, OrderInfoActivity and HistDetailSummary. I still need to check that getContext resolves where I expect, probably in BaseApplication. Any remaining getAppContext callers need a search. Right after the context is set, I register CrashHandler as the default uncaught-exception handler, so failures in the rest of startup are caught too. Then I call TlsSocketFactory.install(). I wrap that call in a try/catch that logs through Logger.error instead of letting it throw, because a device where installation fails should still start and just fall back to the default networking. Putting both before the directory and image-loader setup means any HTTP traffic from those steps already uses the installed factory.

I assign the six new AppSettings text sizes in the same place as the print sizes, using pxToSp with 13, 14 and 15. AppSettings has to declare them as static ints. A test should check three things after onCreate: the context is non-null before any inflation, an exception thrown by the TLS install does not abort startup, and each new text size is non-zero.